For cards with expireType 2, the expiry text always shows whole years using integer division. A 30-day card shows "领取后0年" and a 400-day card shows "领取后1年", which is misleading. Only exact multiples of a year should be shown in years. Every other duration should get an accurate text instead.

Right now getExtime, whenever expireType is 2, builds "领取后" + duration / 365 + "年". Because that is integer division, any duration under 365 reads as 0 years, and durations that are not exact multiples are cut down, so 400 days shows as 1 year. The year form is only correct when duration divides evenly by 365. So I narrow that branch to expireType == 2 && duration % 365 == 0, and let everything else fall through to getExpireTimeStr.

The updated comment says 30 should give "领取后30日" and 400 should give "领取后400日". I still need to check that getExpireTimeStr really produces that day text for expireType 2. If it does not, it needs a matching branch. I avoid a fractional-year display because it reads worse than a day count. Tests should pin 730 → "领取后2年", 365 → one year, and 30 and 400 → the day forms. A duration of 0 now takes the year branch and gives "领取后0年", which is worth a look.